Saving details for a brand-new mobile-money account does not work: after filling in the phone, name, surname and email and pressing continue, the account is never kept at the server and the form stays open. A new account's details should be saved to its gateway, and the form should then close.

On submit, the presenter takes the owner id from `accountData`'s connection key. For a new account that data has not been loaded, so `ownerId` is null. It then builds `ownerSingle` from `g_2.m(ownerId).v()`, and with a null id that probably gives the service step no owner, so the save never reaches the server. Loading the account first is no answer, because there is nothing to load yet. Instead I end the chain with `.b(this.accountKey)` so that, when no owner is known, the account's gateway is fetched by the key the form was opened with. I still need to confirm that `g_2.m` keeps using the id for an existing account and only falls back to the key when the id is null, so edits to saved accounts are unaffected.

The mobile-money test should fill a local number ("77 123 45 67") and the holder's details, submit, and wait for the form to finish. It should then find an account at the server displayed as "+221 77 123 45 67". That country prefix probably depends on the profile's country being derived from the sign-in phone, which `UserProfile` now does. Since the server can then hold more than one account, the card test should pick its account by display name rather than taking the first one.